The internship detail screen fills its fields from a `WorkExperience` object whose accessors carry names unrelated to what they hold. The company name is read through `getType()`, the contact phone through `getNotes()`, the contact address through `getStartDate()`, and so on. Every edit to this screen or to the parser that feeds it invites a mix-up. The model should describe an internship offer in its own terms: area, company, sector, publish date, modality, schedule, and contact details. Then both the screen and the parser can be read and checked at a glance. What users see on the screen must stay exactly the same.

In `ActivityPasantiaDetalle`, the loop over the offer list builds the publication line from `getEndDate()`. It builds the company sentence from `getType()` and `getLevel()`, and it fills area, schedule, modality, contact name and contact position from `getTitle()`, `getSubject()`, `getDescription()`, `getLocation()` and `getCompany()`. The contact email, phone and address come from `getPosition()`, `getNotes()` and `getStartDate()`, with "No posee" shown when the string is empty. This works only because the parser stores "nombreEmpresa" through `setType`, "telfContacto" through `setNotes`, "direccionContacto" through `setStartDate`, and so on. The class's generic experience vocabulary hides the real mapping, so the only way to verify a field is to trace it back to the JSON key.

I am renaming the fields, getters and setters of `WorkExperience` after what each one holds, for example `getCompanyName`, `getContactPhone`, `getContactAddress` and `getPublishDate`. I am also updating the `ResponseParser` block and this activity to match. Another option is to keep the class and write a comment on each call site describing the real meaning. That would leave the trap in place for the next caller. A separate offer class would also work, but renaming in place keeps the Serializable type that is already passed around. The orphan setters (`offerImage`, `companyLogo`, `gradePreference`) keep having no getters, as before.

Everything depends on a one-to-one correspondence. Every old getter in the activity has to map to the new getter whose setter receives the same JSON key. For example, "correoContacto" went into `setPosition` and is read back by `getPosition`, so it becomes `getContactEmail`. The empty-string fallbacks stay the same, and so does the duplicated phone assignment to `txt_telfcontacto_pasantia`. Any other code that calls the old accessors on `WorkExperience` will stop compiling and still needs a look. That includes other screens or adapters that may use this class for genuine work experience, where the new names would not fit.

A test should parse a sample offer JSON with distinct values for every key. It should then assert that each new getter returns the matching value, especially phone, email and address, which were the easiest to confuse. A test should also check that empty contact fields still display "No posee".